On the square screen, the "没找到您要找的用户, 点击为您推荐" empty-result message depends on the search key the fragment was opened with, not on what the user is searching now. After a new search or a cleared one, the wrong empty state can appear. It should follow the current search.

When the list comes back empty, the load-state branch decides between the "user not found" error page and the other empty handling. It does this by reading "text_key" straight from getArguments(). That bundle value only holds the key passed to newInstance for the first load, and it never changes. So if the fragment opened with a key and the user then clears the search, an empty list still shows the search-specific button. If it opened with no key and the user searches later, the not-found message never shows. Reading getArguments() there could also throw if the fragment was created without newInstance.

I will check against the keyword field instead. That field is probably the term that each load actually uses, and I need to confirm that onPostInit seeds it from "text_key" so the first load behaves as it does today. I will also trim the newInstance javadoc, because showLoadState will no longer read the argument. A test should open the fragment with a key, clear it, get an empty result and see no not-found button. A second test should open without a key, search, get an empty result and see the message.